The payment-method init factory still reads the rider's email through AccountManager's old `data` property. AccountManager's account-data accessor has changed, so these reads need to use the current accessor. The rider email must keep reaching payment client data, and stay null when account data is missing.

The factory calls `paymentClient.createClientData` with the email from `AccountManager.getInstance().data.value?.riderAccount?.riderProfile?.contact?.email` in two places. One is the plain add-payment-method session path. The other fetches a nonce before the session is created. Both reads use property-style access to `data`, which no longer matches how AccountManager exposes its data. Other callers are being moved the same way: the error interceptors, the consent profile updater and the request-body interceptor all switch from `data` to `getData()`.

I'll make the smallest change: call `getData()` and leave the rest of the safe-call chain (`.value?.riderAccount?...`) as it is. I won't add a helper for the email lookup, because the other call sites read different fields. The comment on the first path says a null email is passed through while account data is still loading, so every step in the chain has to stay null-safe. A test should check two cases for both paths: with a loaded account, the contact email reaches `createClientData`, and with no data yet, `null` is passed and session creation still goes ahead.